The Dagger factory classes across several modules point at the wrong helpers. Their null check after a module's provides method uses a class from the Firebase Crashlytics internals or the cardview widget package. They implement a single-letter interface from dagger.internal instead of its named factory type. The generated code should depend only on Dagger's own contract, so its null handling and typing are clear and do not rest on unrelated libraries.

Right now CommonStoresApiModule_ProvideRoomPolicyStoreImplFactory implements dagger.internal.c. After CommonStoresApiModule.INSTANCE.provideRoomPolicyStoreImpl returns, it checks the store for null with g.f, which comes from com.google.firebase.crashlytics.internal.common. The comment says the call makes sure the module did not return null, but the name says nothing of that. Its behavior depends on a Crashlytics internal class that the DI layer has no reason to know about. The sibling factories share the same pattern, and the SDK ones use androidx.cardview.widget.a.e instead. I am replacing these calls with Preconditions.checkNotNullFromProvides and switching the interface to dagger.internal.Factory. I am not writing a hand-made null check, because Dagger's helper is the contract that generated factories normally use.

The change is mechanical: swap the imports, the interface name and the check call, and leave the provider fields and return value alone. A few factories here use the raw Factory type, as they used the raw c, so I keep that as it is. Other factories still need a look to confirm that no reference to g.f or a.e for this purpose remains. A test should call the static provide method with a module that returns null and assert that it throws. It should also assert that a non-null store passes through unchanged.